Five test classes each carry their own copy of a wait-until-condition helper. The copies differ in timeout, in how they pump the main looper and in failure messages. Some only idle the looper without moving its clock, so delayed work never runs. I want one shared, consistent wait that every test uses.

AppRunner already has waitFor(Callable, long). It calls idle() on the main looper until the condition holds or the timeout passes, then returns a boolean. The per-test copies drift. BrowsePagesTest, RingJobsTest and AccountTest call idle() with a 10 s deadline. ExtrasJobsTest uses idleFor(20 ms) with 15 s. TalmeRiaActivityTest loops 200 times over idleFor(50 ms) plus a sleep. A plain idle() never advances the paused looper clock, so posted-delayed callbacks never fire, and the tests that wait on them depend on luck.

I'll have AppRunner's loop call idleFor(Duration.ofMillis(20)) so the clock moves with the wait. I'll also add a waitFor(Callable) overload that asserts with "timed out" after 15 s, matching the most generous existing budget. Each test then drops its private helper and statically imports the shared one. The Check and Condition interfaces go away because a Callable<Boolean> covers them. Imports that are no longer used need cleaning up. Any existing callers of the two-argument form also move the clock now, which probably needs a check. A test should show that a handler posted with a delay fires within waitFor.